The share handlers in the post detail screen store the platform object under a name that doesn't match the platform. When sharing to QQ, the local `Platform` variable is called `qzone`. When sharing to Sina Weibo, it is also called `qzone`. The same pattern shows up in other screens: `wchat`, `wx` and `weixin` are used for QQ and QZone. This makes the handlers easy to misread and easy to break when someone copies one. Each share handler's platform variable should be named after the platform it actually targets. Sharing behaviour must stay exactly the same.

In PostDetailActivity, each share button's click handler builds its share params `sp`. It then calls `ShareSDK.getPlatform(...)` to get the platform object, attaches a `PlatformActionListener` that logs the outcome, calls `share(sp)`, and dismisses the popup. Two handlers get `QQ.NAME` and one gets `SinaWeibo.NAME`, yet all three store the result in a variable named `qzone`. The name looks copied from a QZone handler and never updated. Anyone reading or editing these blocks would assume they target QZone. The other activities have the same problem. In MyCircleActivity the QQ and QZone handlers use `wchat`. In PersonalHomepageActivity they use `wx`, and in ArtecleDetailActivity they use `weixin`. The pattern is the same in every case: the blocks are near-identical and the platform constant differs, but the variable name does not match it.

The fix is a local rename inside each handler, named after the constant passed to `getPlatform`. That gives `qq` for `QQ.NAME`, `weibo` for `SinaWeibo.NAME` and `qzone` for `QZone.NAME`. Each handler is an independent anonymous listener with its own local scope, so reusing `qq` or `qzone` in several handlers in one file causes no clash. I could pull the repeated get-listen-share sequence into a helper that takes the platform name. The duplication suggests it, but it would touch many more lines and change structure. I want a purely cosmetic change here, so I am not consolidating. The share params, the listener bodies, the log tag "leverageurl" and which popup gets dismissed all stay exactly as they are.

In each handler, the declaration, the `setPlatformActionListener` call and the `share(sp)` call must all use the new name, or the code won't compile. I still need to check the files not covered here for the same misnaming. No runtime behaviour changes, so a successful compile is the main check. A quick manual share to QQ, QZone and Weibo from each screen would confirm that each button still reaches the same platform.